The install state handler is out of step with the rest of the app. It still uses the old alert, binding, dialog, layout and view-helper packages that the other screens have moved away from. It cannot be handed to the feature-delivery code as a state listener. When a register is locked, it tags buttons with a different lock drawable than the one other code now checks. Its fallback log for unknown statuses goes through an unclear helper. The handler should build against the current packages, work as an install-state listener, agree with the rest of the app on the locked tag, and log unknown statuses plainly.

Right now the handler reads each status from the install session and changes the MainActivity's UI to match. On the unlocking path it walks the register rows. In the first row it takes positions 1 to 4, and in the second row it loops while the index is below 15, which the comment describes as positions 2 to 14. For each cell it takes the ImageButton at child 0 and the lock icon at child 1. It clears the colour filter, sets the icon from buttonIconIds, tags the button with ic_download and hides the lock. If isBassRegisterLocked or isSecondRegisterLocked is set for that row, it tags the button with ic_lock and shows the lock icon again. Every child lookup goes through ViewChildFinder.childAt, and the types come from the alerts, bindings, dialogs and layouts packages.

The rest of the project has moved on. MainActivity, DialogMenuClickListener and the other updated file now import MainLayoutBinding from app.databinding, and between them BindingWrapper from app.layout, DialogParams from app.alert and AlertBuilder from app.dialog, and DialogMenuClickListener fetches children with androidx.core.view.ViewGroupKt.get. I'll point this file at the same homes. ViewGroupKt.get is the standard androidx way to get a child at an index, so I don't need to keep a local finder alive for one class. Like any index-based lookup, it fails when the index is past the end. That means the row layouts still need at least 5 children in the first row and 15 in the second, and buttonIconIds needs at least 15 entries. None of those bounds change here.

The lock tag is the part that affects behaviour. DialogMenuClickListener decides whether to click by checking whether either free register in the second row carries the locked tag. If this handler writes ic_lock while the rest of the app treats icon_locked_200 as "locked", the two disagree about the same button. I'll write R.drawable.icon_locked_200 in both rows and update the comment that explains the tag. The ic_download tag for unlocked buttons stays as it is. I still need to check that every other reader of this tag uses icon_locked_200, and not the raw integer 2131230872 or the old name.

The default branch currently calls f_2.w("ELSE ", state.status, tag) from a datastore protobuf package. The name is unclear and it has nothing to do with UI. I'll replace it with Log.d(tag, PathUtils.concat("ELSE ", state.status)), which uses the same concatenation helper the other screens now import from app.text. That keeps the message as "ELSE " followed by the status, under the handler's tag. I need to make sure android.util.Log is imported in this file. I also need to confirm that PathUtils.concat accepts a String with an int.

To let MainActivity register the handler with the feature-delivery code, the class will implement featuredelivery.InstallStateListener<Object>. MainActivity already imports that interface next to InstallSessionState and this handler. I still need to check that the interface's callback signature matches the existing state method, so that it overrides cleanly and isn't left abstract. I also need to check how MainActivity wires the handler in. The unused androidx.datastore import goes away.

A test should run a success status through the handler with both lock flags off. It should then check that each visited button in the first row (positions 1 to 4) and the second row (2 to 14) has its icon from buttonIconIds, the ic_download tag and a hidden lock icon. With either flag on, the buttons in that row should carry icon_locked_200 and a visible lock icon, and DialogMenuClickListener should then skip its click. A status that has no case of its own, such as 3, should change no UI and should only log "ELSE " with the status under the handler's tag.